The collection helper in app.animation carries an unclear name, CollectionUtils2, and every caller across the editor, the stitch and collage views and the DAOs refers to it by that name. It should have one plain name, CollectionUtils, used consistently everywhere, so readers don't wonder whether a second variant exists.

In StitchActivity, the code reads StitchParams from the intent and calls finish() when the params are null or CollectionUtils2.isEmpty says the photo list is empty. The trailing "2" in the helper's name is unclear. It suggests a sibling class that callers might confuse it with. The cleanest fix is a straight rename of the class to CollectionUtils, keeping isEmpty and sizeOf as they are, so behaviour doesn't move at all. The other choice would be a thin alias class, but that keeps both names alive and defeats the point.

The rename touches every importer. That means StitchActivity, StitchView, StitchPreview, CollageView, FreeStyleView, OverlayFragment, PhotoUtils, PhotoDao and FontDao, plus other files I still need to sweep. Each needs both its import and its call sites updated. Whether a CollectionUtils already exists elsewhere that could clash still needs a look. A test should check that the early finish still fires for null params and for an empty photo list.